At the start of a drag and drop session, no node ever takes part. The start-of-session visit clears each node's target reference to null and leaves the session's "any node interested" flag unchanged. A node's start callback is never asked about the event, and accepting nodes are never registered with the owner's drag and drop manager. Nodes that want to take part in a drag should be asked, and their acceptance should count.

In mode 0, the start-of-session visit reports a diagnostic if a node's p is not null, then sets p to null and assigns dragAndDropState.a to itself. Nothing is asked or recorded. The cause is that the three-argument constructor accepts the DragStartEvent and the DragAndDropNode but discards both and keeps only the state. The visit therefore has no event to offer and no node from which to reach the owner. I will keep both in fields, set to null in the mode-1 constructor, which has no use for them.

In the visit, I will call the node's onDragAndDropStart with the stored event and cast the result to DragAndDropTarget as the new p. A non-null p means the node accepts. An accepting node is registered through LayoutUtils.requireOwner on the stored node and its getDragAndDropManager, and the flag is ORed so that one acceptance anywhere stays true. I keep the existing null diagnostic before the call. A test should cover three things: a rejecting node leaves p null and is not registered; a single acceptor sets the flag and is registered; and a later rejecting node does not reset the flag.